GetStatusCommand still relies on the old byte helpers, ByteUtils.toBytes and bytePair.toBytes. The surrounding modules are moving to the payment codec helpers and renamed accessors. The command should build against the current APIs while still encoding the GET STATUS request data exactly as before.

Today the command builds its TLV in two places with the old helpers. It adds tag 0x9F70 from bytePair.toBytes(). It also builds the tag list under 0x5C by calling ByteUtils.toBytes((short) 0x9F70) twice and indexing [0] and [1] to get the high and low bytes of 9F70. Other classes in this migration are switching to com.jaldalor.payment.codec, for example HexUtils in place of Hex, and their accessors are changing names. So this file's old imports and calls need to follow.

I'll take the bytes from bytePair.getBytes() and swap the ByteUtils import for ShortBytes.getShortByte. I'm reading its boolean as selecting the high byte when true and the low byte when false. That is probably right, but I still need to check it, because getting it backwards would quietly encode 0x709F. A test should assert that the encoded 0x5C value is 4F 87 9F 70 A6, and that tag 9F70 carries the same bytes as the pair object.